The dialog renderers for the edit screen, including the one that shows the excessive-use dialog, still depend on the `ActionCallback` interface from `app.callback3`. They also use the old field names of the default dialog data and the old filter flag on `EditUiState`. Both the dialog data and the UI state have been reworked, so these renderers need to follow them and stop relying on that external callback type. When the user can upgrade, the excessive-use dialog's main button should also get the pro look, so the upgrade offer stands out. All other behaviour of the dialog should stay as it is.

Today the class implements `ActionCallback` and does its work in `invoke()`. It reads `state.isFilter` and casts the process to `ExcessiveUseError` to get `upgradable`. From those two flags it picks one of four tags. It then builds `DefaultDialogFragmentData` with these values:
- a 728×400 photo when upgradable, otherwise a square image;
- upgrade-specific title, text and buttons when upgradable;
- a negative button res of 0 when not upgradable;
- `isCanceled = true`.

The reworked dialog data uses different parameter names. The state now exposes the filter flag under a new name, so this file no longer compiles as written. The sibling renderers for connection, unknown, auth and no-face errors are in the same situation.

I'm replacing `ActionCallback` with the Kotlin function type `() -> Unit` rather than keeping a custom interface. A class can implement a function type directly, and the existing `override fun invoke()` stays untouched. This removes the import and the dependency on that package. The call sites that hand these renderers to the visibility-wait logic still need a look, to confirm they accept a plain function type. I'm mapping each argument one to one onto the new names. The pro-background flag is tied to `upgradable` here and set to false in the other renderers, because only the upgrade offer should be highlighted.

The new data class takes no cancel flag in this call, so I need to check its default. That tells me whether the excessive-use dialog stays cancelable as it is today. The cast on `process` still relies on this renderer being built only in the `ExcessiveUseError` branch. The 0 secondary button for the non-upgradable case presumably still means "no button", and that should be checked against how the dialog reads it.

A test should pin down the following:
- each of the four filter/upgradable combinations produces the expected tag;
- the secondary button is 0 exactly when not upgradable;
- the pro background flag matches `upgradable`;
- the photo image with its 728×400 size is used only in the upgradable case.